The incentive-mode tip dialog test only checks text, visibility and button clicks. That would still pass if the dialog's window shrank to wrap-content and its title and buttons were squeezed to a character's width, which has already happened with the brand-select dialog's list. I want the test to fail when this dialog's title and ad/VIP buttons are not laid out at a usable width, in both the ad-only and the ad-plus-VIP variants.

Right now the test builds IncentiveModeTipDialog with needVip false and then true, calls show(), and asserts on tvTitle, tvAd and tvVip through the binding. It checks their text, tvVip's visibility, and the click callbacks. performClick and text reads work on a view of any size, so a collapsed layout goes unnoticed. The brand-select dialog had exactly this problem: its match-parent list ended up with 0 px wide rows until its window was given the screen's width. I want the same risk covered here. I add a small local helper, assertWide, that first idles the main looper so the shown dialog is actually measured and laid out. It then asserts that each given view's width is more than half of activity.window.decorView's width.

I use a half-width bound instead of exact pixels. Padding and margins would make an exact value brittle, while "more than half" still separates a full-width row from a collapsed one. For the ad-only dialog I check tvTitle and tvAd but not tvVip, because that case asserts tvVip is GONE and it would measure 0. For the VIP variant I check all three. I need the Looper and shadowOf imports. If the assertion fails, the dialog probably needs its window width set explicitly, as SelectBrandDialog now does in onStart. Whether IncentiveModeTipDialog already handles that still needs a look.